The list of video call participants misbehaves in two ways. When a row is scrolled away and reused, the old video surface stays in the item container and a new one is stacked on top, so stale or doubled video appears. When a participant's document is modified so that its phone number changes, the list adds a new row instead of updating the existing one, which leaves duplicates. Each participant should appear exactly once, showing only its current video, and edits should update rows in place.

In the bind path I create a SurfaceView, give it MATCH_PARENT layout params and add it to holder.root. Nothing clears the container first. A recycled holder still carries the surface from its earlier bind, so surfaces pile up. I only want to drop earlier SurfaceView children and leave any other views in the item layout alone. So I walk the children from the last index down to zero and remove the ones that are SurfaceView, which keeps removal from shifting indices I have yet to visit. Then I add the new one. I also need the SurfaceView import.

In the snapshot listener, arrayList tracks which phones are already in snapshots. A modified change is only treated as an update when arrayList.contains(phone). If the phone itself changed, the new phone isn't tracked and the document is inserted as a new row, so I get duplicates. I'll also treat it as an update whenever change.oldIndex < snapshots.size, since then there is a row to replace. I'll key the bookkeeping on that row's phone. In the same-position case I remove snapshots[oldIndex]'s phone from arrayList, add the new phone, and then replace the row. In the moved case I remove the old row's phone rather than the new one, and the add further down puts the new phone in. ArrayList.remove drops only the first match, so when the phone hasn't changed the count comes out unchanged.

A test should bind the same holder twice and check that holder.root has exactly one SurfaceView. It should also send a modified change whose phone differs, both at the same index and moved. It should then check that the row count stays the same, the row holds the new document, and arrayList holds the new phone but not the old one.